The backend request/response handlers disagree on what they call the same parameters. The retainer handler and several sales handlers use names like request, txId, outcome, errorDetails and processor for the request context, the token, the response status, the error message and the XML processor. Elsewhere in the codebase these are known by other names, so a reader moving between handlers has to translate each time. Parameter naming should be made consistent across these handlers. Behaviour must not change at all: the same URLs, request bodies, events and parsed values as today.

In the retainer handler, buildSubRequest takes a RequestContext called request and a String called txId. It sets the URL to the customer's retainer list path built from id and returns an empty body. getResponseEvent takes outcome, errorCode and errorDetails and wraps them in a RetainerBackendResponseEvent. getResponseFromXml takes a GlobalXmlBackendResponseProcessor named processor and uses it to read the id and amount attributes of the Retainer element. The names are misleading. The RequestContext is not the request itself. What the string parameter actually holds probably needs checking against the base class. "Outcome" and "details" do not match how the event fields are probably named elsewhere.

I will rename them to requestContext, tokenId, status, errorMessage and xmlProcessor, and update every use inside each method body. That means the setUrl call, the event constructor call and the two attribute reads here. The sales dashboard, sales achievement list and sales order list handlers get the same treatment, including the getResponseFromCacheOrReturnError override in the achievement handler and the XmlParsingUtil calls that take the processor. I considered leaving the retainer handler as it is, since it is small, but a partial rename is what causes the drift in the first place. Renaming in the abstract base class signatures too would be nice, but I should check it before touching it. Java parameter names do not affect overriding, so the subclasses stay valid either way.

Because this is purely a rename, the risk is a missed reference, and the compiler catches that. A test should still pin down that the retainer request URL contains the id, and that a Retainer element yields the parsed id and amount with the customer id taken from the request id. A misnamed element should still return the error with codes 2 and 16.